When a job is built from several pageables, the page numbers in shared headers and footers are wrong. A job with a one-page pageable followed by another one-page pageable prints "Page 1 of 2" on the second sheet, because numbering starts again for each pageable. Numbering should run through the whole job, so that sheet N reads "Page N of total". This must hold both when printing to paper and when producing a PDF, since readers rely on these numbers to put multi-part printouts in order.

In printPages, once a page is to be printed, the code calls settings.printHeadersAndFooters(pageGraphics, pageIndex). The pageIndex there is probably relative to the pageable currently being rendered. The header formatter then seems to use it directly for the "Page N" part, while the total is already computed over the whole job. That mismatch explains why the existing test accepts "Page 1 of 2" on the second sheet. printPages already receives maxIndex, so I want to pass it through to printHeadersAndFooters and let the settings work out the job-wide page number. The alternative is to rebase pageIndex at every call site before printing. That would spread the offset logic around, and it would probably be easy to miss on one of the output paths.

printHeadersAndFooters changes signature, so every other caller and the settings implementation need a look and an update. I also have to confirm that the job-wide numbering holds for both paper printing and PDF generation. Those may reach printPages through different routes, and a fix that works for one could still leave the other numbering per pageable.

In the tests, the existing shared-header case must now expect "Page 2 of 2" on the second sheet. A new test adds two J2TextPrinter pageables of 60 lines each, which should give four pages in total. It checks that the extracted, whitespace-squeezed text shows Page1of4 through Page4of4 in order, first from printToPDF and then from a real print() job picked up by its job name.